The generated binding classes, such as ActivityZipperStylesBinding, rely on the androidx view-binding helper to look up child views. We want them to stop depending on that library and use the project's own util code instead, so the app builds without it and behaves the same.

Today ActivityZipperStylesBinding checks three child ids in nested ifs: an ImageView, a RecyclerView and a TextView. It sets `id` before each lookup so the missing-view error names the right view, and only then casts the root to LinearLayout. Each lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. That import is the only tie to the library in this file. The other binding classes have the same tie, so they all need the same swap for the dependency to go away.

I will point the calls at util.BitmapLoader.findChildViewById. The arguments, casts, null checks and `id` bookkeeping stay exactly as they are. The helper must behave like the old one: return null for an absent id rather than throw, and search beneath the given root. Otherwise the missing-id reporting breaks. Sibling bindings call BitmapLoader methods under other names (findViewById, findRequiredView), so I still need to check that each of those exists with matching semantics. A test should bind a complete layout, then drop each of the three ids in turn and check that the exception names that id.